In the editor screen's online check, a commented-out FrameListTask call and a "not run here yet" note suggest that fetching the frame list is unfinished work for this screen. That misleads maintainers. The comment should instead explain why the editor does not fetch the list itself.

Today, when AppState.isOnline reports a connection, the online branch does nothing except carry a commented-out `new FrameListTask(this).execute(...)` and a note that it is "not run here yet". When offline, a "Please check your connection !!!" toast is shown. The note reads like a pending task. The real reason for leaving it out is that FrameListTask belongs to the gallery, Xartuedc1, and depends on that gallery's loading view and refresh. Wiring it into Cadbh1 would mean giving this activity views it does not have.

So I keep the behaviour exactly as it is and only replace the stale comment. The new text says the gallery, which opens this editor, has already fetched the list with its own task. I still need to confirm that Xartuedc1 is the only entry point and that it really runs FrameListTask before launching the editor. The offline toast and the surrounding exception handling stay untouched. Since nothing executable changes, no new test is needed beyond checking that the screen still opens both online and offline.